The main activity's navigation behaviour is not covered well by tests in several places. Opening Settings should replace the drawer (hamburger) icon with an up arrow. Going back from Settings should re-check the drawer item for the screen the user returns to, first Game Booster and then Home. After storage access is granted, the permission dialog should go away, and a later denial should bring up a fresh dialog. The rate prompt should appear only on every fourth launch and at most three times. These behaviours need to be locked down so later refactors cannot quietly break them.

MainActivityTest already checks that navigating to Settings sets the toolbar title and that the home menu item returns to MainFragment. It does not check the navigation icon itself. A cheap way to tell the drawer toggle from an up arrow is the toolbar's navigation content description. On the main screen it should equal the string nav_app_bar_open_drawer_description. On Settings it should be something else. I compare through String.valueOf because the description may be null there.

The back-stack test stops after returning to GameBoosterFragment. It never looks at which item the NavigationView has checked. A probable regression is the checked item staying on Settings after a back press. So I open the drawer, click Settings, and press back. Then I assert nav_game_booster is checked. I press back again and assert nav_home is checked. Each back press is followed by idle(1) so the fragment transactions settle first.

In the permission flow I keep a local reference to the first permissionDialog before clicking the grant button. After the pause/resume cycle I assert that this same dialog is no longer showing. Asserting on the field alone would miss a case where the field is replaced but the old dialog is left on screen. Then I settle and go back to the main screen. I call denyAccess() and tap the large-file button again. The test then requires that a dialog is showing and that it is a different instance from the first, which shows the activity builds a new dialog rather than reopening a stale one. I still need to confirm that settle() and denyAccess() behave the way this sequence expects.

For the rate prompt I set androidrate_install_date to six days ago in the androidrate_pref_file preferences, so the install-age condition is probably met. I then launch sixteen times. I record each launch on which ShadowDialog.getLatestDialog() changes identity. The expected list is exactly 4, 8, 12. That pins both the every-fourth-launch interval and the cap of three showings, and the sixteenth launch confirms that the prompt stops. Comparing by identity means a reused dialog would not count as a new prompt. The remaining risk is if other dialogs appear on launch; I should check that nothing else does.